MainActivity no longer builds, because the calls it makes to merge and shrink the two test photos do not match the shared bitmap helpers. Also, coming back from the result page does nothing visible, though the user should get the main dialog again.

Right now MainActivity calls Enterutils.mergeBitmaps and Enterutils.compressBitmap on ceshi.jpg and the 20140530_174300yj.JPEG file under the package's folder. The shared Enterutils now offers loadScaled, which decodes at a power-of-two sample size to roughly the requested longer side, and combine, which puts the two bitmaps side by side at the taller height. I'll move the calls to those names, keeping the size of 200. loadScaled throws FileNotFoundException, which is an IOException, when the path is not a file, so the existing catch still covers a missing test image. I'm not adding a wrapper under the old names.

In the return path, when kanshouFlag is false and the tag equals "ResultActivity", the code only logs. I'll call mainDialog.show() there. I still need to check that mainDialog is always built before this point, so this cannot throw a NullPointerException. A test should confirm three things: the dialog appears after coming back from ResultActivity, it does not appear when kanshouFlag is set, and the merged image is as wide as both scaled images together.